The floating player service's click handlers use bare numbers where Android has named constants. Visibility is set with 0 and 8, the expand handler sets widths to -1, and the full-screen intent gets the flag value 268468224. Comments have to explain what each number means, and a reader has to work out which intent flags that large value combines. I want these handlers to say what they mean directly, with no change in behaviour: play/pause toggling, expand/collapse, and the jump to the full player must all work exactly as they do now.

Right now the play listener checks that the player exists and that getPlayWhenReady() is false. It then calls core.setPlayWhenReady(true), hides the play button with setVisibility(8), and shows the pause button with setVisibility(0). The pause listener mirrors this. The expand/collapse listener hides the volume row with 8 when collapsing. When expanding, it shows the volume row with 0 and sets three widths to -1: the window layout params, the floating frame, and the root container. The full-screen listener builds an intent to HDMXPlayerPlayer with the "FROM" and "video_position_service" extras and calls setFlags(268468224).

The code is correct, but it is hard to read. Comments such as "8 = View.GONE" and "-1 (MATCH_PARENT)" exist only to decode the numbers. Nothing explains 268468224 at all. Working it out, it is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). That combination makes sense when starting an activity from a Service, because a service has no task of its own, and clearing the task matches the stopSelf() that follows.

I'll replace each literal with its framework constant. That means View.GONE and View.VISIBLE for visibility, ViewGroup.LayoutParams.MATCH_PARENT for the three widths, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK for the intent. These are compile-time constants with the same values, so the generated behaviour is identical. The comments that translated the numbers then become noise, so I'll trim them to describe intent only, for example "hides play and shows pause". I'll keep the remark that all three widths must change together, because that ordering constraint is real and is not obvious from the constants. I considered adding a small helper such as showPlaying(boolean) to fold the paired visibility calls together. I'm holding back on that so this stays a pure readability change with no structural movement.

The @SuppressLint({"WrongConstant"}) annotations on the play and pause onClick methods were probably there because lint flagged the raw ints passed to setVisibility. Once named constants are used, the suppression is likely unnecessary. I'll leave the annotations in place for now and check separately whether lint still needs them, rather than mixing that into this change.

The collapse branch already uses getFloatingWidth for the window width, and it needs no numeric replacement apart from the volume row's visibility. I won't touch the guard conditions, which are the null check on getPlayer and the getPlayWhenReady test. I also won't touch the order of updateViewLayout and setLayoutParams calls. Since there are no other literal flags in these listeners, no other files need to change.

Any tests should confirm that nothing changed in behaviour. Tapping play on a paused player should leave play GONE and pause VISIBLE, and tapping pause on a playing one should do the reverse. Tapping play on a player that is already playing should do nothing. Expanding should leave the window params, the frame, and the root container all at MATCH_PARENT with the volume row VISIBLE. Collapsing should hide the volume row and restore the floating width. The full-screen intent should target HDMXPlayerPlayer, carry the two extras, and have flags exactly equal to NEW_TASK | CLEAR_TASK. Checking that exact value also confirms it equals the old number.